Fragments built on BaseFg2 can end up with two loading dialogs. BaseFg2 builds its own, while a view model's loading status shows and dismisses the one BaseFg owns, so one spinner can stay on screen after the other is dismissed. These fragments should have one loading dialog that both the message-loading helper and the view-model status control. Tips should still dismiss it first.

Right now BaseFg2 declares its own protected mLoadingDialog, an IOSLoadingDialog that it creates in onCreate with touch-outside turned off. That field hides the loading dialog BaseFg already has. showMessageLoading sets the hint message on it and shows it on the parent fragment manager, and the shared error listener and the tip paths dismiss that same protected instance. The view model's status, however, probably shows and dismisses BaseFg's dialog. So the two never meet: a request started through showMessageLoading cannot be closed by a status change, and the reverse is also true. The root cause is the duplicate field, so I'm deleting it along with the onCreate override and the Bundle and IOSLoadingDialog imports, instead of trying to keep two dialogs in sync.

Once that is gone, mLoadingDialog refers to BaseFg's dialog. The helper then calls showWithContent(message, getParentFragmentManager()) on it rather than setting the hint and calling show separately. I still need to confirm a few things in BaseFg: that the field is visible to subclasses, that it has that method, that it turns off touch-outside, and that it exists before any helper can be called. The isAdded guard stays, so while the dialog is already showing a new message is still ignored. A test should check that a dialog opened with showMessageLoading is closed by a view-model status dismissal, that only one loading dialog is ever added, and that the error and success tips still dismiss it before they appear.